Leaving and re-entering a room quickly sometimes leaves the server's membership out of step with the screen. Join, which is sent on resume and on every reconnect, and leave, which is sent on pause, can reach the server out of order. A leave can then overtake the join that came before it, or a stale join can land after the user has gone. Joins and leaves should take effect in the order they were issued. Separately, the long-press hint for the sticky-message filter menu item should appear just below that item, not at a fixed height near the top of the frame.

Today `onResume` and the reconnect branch of the web socket state listener both post `joinRoomTask` to `AndroidExecutors.THREAD_POOL_EXECUTOR`, and `onPause` posts `leaveRoomTask` to the same pool. A pool gives no ordering, so a pause that follows a resume can have its leave run before the join. A quick resume, pause, resume sequence can end with any of the three last. `leaveRoomTask` reads the room field when it runs, so the room it uses is not the cause. The ordering between tasks is. I could track pending joins and leaves with a flag or cancel queued work, but the simplest fix is to send all three call sites through `AndroidExecutors.SERIAL_EXECUTOR`. Each task then runs after everything queued before it. The last lifecycle event wins, and a reconnect join lines up behind a pending leave. One cost is that these network calls now share the serial executor with whatever else uses it, which is probably acceptable but worth checking. `RefreshAsyncTask` stays on `asyncTaskExecutor`, since its order does not matter.

The cheat-sheet toast uses `Gravity.TOP | Gravity.RIGHT` with a y offset of just `height`. That pins it one view-height below the top of the visible frame, whatever the item's position. The offset should be the item's top on screen, `screenPos[1]`, plus `height`, minus `displayFrame.top`, because the gravity offset is measured from the visible frame. The bottom-centre fallback keeps its offset. I'll fix the comment to match.

Tests have to capture the serial executor the way they already capture the pool: swap `SERIAL_EXECUTOR` for the queueing lambda in setup and restore it in teardown. A test should then pin down that join and leave are queued in lifecycle order.